The generated-style message classes carry noise that makes them harder to read and review. In the DeviceInfo serialized-size computation, the first field's size is written as zero plus the computed string size. Every Builder setter, from setAppId through setNetworkType, casts its instance to DeviceInfo before calling the matching setter. Neither adds anything. The same size-computation pattern appears in the Extras message. I want these spots tidied so the code says only what it means, with no change to encoding, sizes or builder behaviour.

In the size calculation for DeviceInfo, size2 starts at 0 and, when appId_ is not empty, is set to 0 plus CodedOutputStream.computeStringSize(1, getAppId()). Later fields then add to it with +=. Because this is a plain assignment that follows the initialisation to 0, the leading "0 +" does nothing. Dropping it leaves the result the same whether appId_ is empty or not. The same reasoning applies to the title_ branch in ExtrasProto, so I'll tidy both together to keep the two files consistent.

Each Builder setter calls copyOnWrite() and then ((DeviceInfo) this.instance).setX(value). The cast only matters if instance is declared with a wider type. Since the surrounding Builder is probably parameterised on DeviceInfo, the field is likely already typed as DeviceInfo, which makes the cast redundant. That is the one thing I need to confirm before relying on it: if the base builder's instance field is not generic, the calls won't compile without the cast. The private setters on DeviceInfo stay reachable from the nested Builder either way, and copyOnWrite() still runs first, so copy-on-write behaviour does not change.

I'm not restructuring anything beyond this. I'm not reordering fields or caching the computed size differently, because the goal is readability with identical wire output. A test should build a DeviceInfo through every setter, including setNetworkType, and check the values read back and the round-trip parse. It should also compare getSerializedSize against the bytes written for an empty appId and a non-empty one. A similar check on title for the Extras message would cover that file too.